The layout helpers on D.s_2 are named s, u and w, so every composable that builds a row or column gives no hint of what each call does. Readers have to guess which one writes the key hash, which materializes the layout, and which closes groups. Their names should say what they do.

Each composable here follows the same layout sequence. It writes the composite key hash through D.s_2.s, but only on insertion (the O flag) or when the remembered value differs. It then calls D.s_2.u with the measure block, an M0_2 factory and 2058660585. At the end it calls D.s_2.w with four booleans to close the groups it opened. The single-letter names hide which step is which, and comments like "each U call must stay matched by this end" have to explain what the names should already say. I want to rename the three helpers by their role: setCompositeKeyHash, materializeLayout and endLayoutGroups. This is a pure rename, so arguments, argument order and the conditional guard stay exactly as they are.

The helpers are shared, so every call site has to move together. That covers LabelContent, ElevatedButtonContent, StartDateCard, HomeDialogContent, ProductScreenLambda and DateRangeCard. DateRangeCard closes twice, once for the column and once for the row. The definitions in D.s_2 need the new names too, and I still need to search the project for any remaining s, u or w calls. A compile of the whole project is the real check. Nothing about behavior changes, so existing UI tests should still pass.